Building a signed gateway request with the user's token takes the same three lines everywhere: the seal application list, the old seal application form, the contract screens and the one-off params helper. A shared shortcut exists only for list activities, so other callers copy it. One place should build it.

In this class, load builds a RequestParams of DEFAULT_TYPE with the signing flag set to true, sets the method, puts the token from UserSession into params, and then signs the form with SignUtil.signParams. SimpleListActivity already has a protected tokenForm that does this, but SealApplyLists is a plain class that holds an activity, not a subclass. It cannot reach that helper, so it repeats the code. The same is true of OldSealApplyActivity.applyForm and the contract activities. OnceParams differs only in where the token comes from: AccountUtils, with null turned into an empty string.

I will put a static tokenForm(Context, method) on RequestParams and remove the protected one from SimpleListActivity. Under it sits a withToken(method, token), so OnceParams can pass its own token. Each caller still adds its fields and signs, so signParams and sign keep working as before. The contract callers built their forms with CONTRACT_SERVICE, not DEFAULT_TYPE, so that type change needs a look. A test should check that the form from tokenForm has the method, the session token, and the same default fields the old code built.